The share-QR dialog does not build against the app's real dependencies. It imports the resource class R from an unrelated player library package and a helper class from a package named helper. Its avatar loading goes through short, unclear Glide type and method names, and it sets a field on the request directly. We want the dialog to use the app's own resources, its navigation helper and Glide's public API. It should still show the current user's avatar as a circle with a cross-fade, fall back to the default avatar when none is set, and show the user's nickname. It matters because the dialog is part of the build.

At present ShareQrDialog takes R from com.aliyun.player.aliyunplayerbase and gets the current user through helper.NavigationHelper.getCurrentUser(). It then builds the avatar request with b_2.f(context).g(...).a(d_2.C(new i())), assigns request.M = c_2.b(), and calls request.H(avatarIv). I can't trust that these single-letter types match anything in the Glide library we compile against. R from a player library is also the wrong place for ids such as R.id.ll_save. The other screens I'm fixing have the same mix: k0.i, m0.c_2, t0.d_2, and stray transform/transition packages. Those screens are moving to RequestOptions.bitmapTransform(CircleCrop()) and DrawableTransitionOptions.withCrossFade(), so this dialog should use the same calls and read like the others.

I read the old chain as load, apply a circle-crop bitmap transform, set a cross-fade transition, then into the view, and I keep that behaviour. I call request.transition(...) instead of writing a field. The builder is typed RequestBuilder<Drawable>, since Glide.with(context).load(...) produces that type. R becomes com.dravalia.app.R, and the user comes from navigation.NavigationHelper.getUserInfo(), which other screens already import from that package. That getUserInfo() returns an object with getAvatar() and getNickName() probably holds, but I need to check it. I keep the ternary that sends a null or empty avatar to AvatarDefaults.INSTANCE.getDefaultAvatar(). Both branches apply the same transform, as the existing comment says. Calling getUserInfo() twice matches the current double call, so I leave it as is.

Check: the dialog compiles and every view id resolves. With an empty or null avatar the default image loads, circle-cropped. With a real URL that image loads, circle-cropped with a fade. The nickname text matches the user's nickname.